When a group widget's token has expired and the widget's log-in attempt is refused, for example because of a wrong password, the widget never asks for a new token again, even after the credentials are fixed. A later tap should start a fresh token request so the widget recovers.

In ShellyWidgetProvider, the token request sets a "tokenRequesting" preference, and that flag is cleared only on the path where the OAuth exchange succeeds, whether or not a callback is set. When the server answers with something unexpected ("OAUTH Failed 1" or "OAUTH Failed 2"), or when the inner response lacks what is needed, the flag stays set. Every later tap probably sees a request still in flight and skips asking again, so one refused log-in wedges the widget. I want to clear the flag on each of those failure branches, next to the logging. Adding a timeout on the flag would also work, but it is less direct. I'll leave the error callbacks as they are.

The test takes a group widget with an expired token, sets the password to "wrong", and taps once. It then restores "secret" and taps again. It asserts that some call to /oauth/auth carries client_id "shelly-widgets", which shows the second tap asked for a token again.